The key handling in CellGrid is hard to read and hard to check. The mapping between keypad keys and cell indices uses bare numeric codes such as 35, 42 and 48–57, so a reader has to recall ASCII values to tell which key is meant. The methods also copy `this` into a local variable before touching fields, which adds noise. I want the class cleaned up so each key reads as the handset key it stands for and the field access is direct. Behaviour must stay exactly the same: same indices, same returned key codes, same locking.

Right now `clear()` and `setKeyState()` both assign `this` to a local `q` and then reach every field through it, as in `q.pressed`, `q.latched` and `q.lock`. That indirection does nothing. `clear()` zeroes the first 21 entries of both arrays. `setKeyState()` maps a key to an index, then inside `synchronized` on `lock` either overwrites the cell with 1 on a fresh press or ORs in the value if the cell is already pressed. The reverse mapping `indexToKey` returns raw integers: 35 and 42 for indices 11 and 10, 48–57 for 0–9, and 53, 50, 56, 52, 54 again for 21 through 25. The switch in `setKeyState` also uses `case 35` and `case 42`.

Those numbers are the MIDP keypad codes, and `javax.microedition.lcdui.Canvas` defines them as `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`…`KEY_NUM9`. Using the named constants makes intent obvious: indices 21–25 map to 5, 2, 8, 4, 6, the centre and cross of the keypad, and `indexToKey` becomes self-documenting. Because they are compile-time constants, `case Canvas.KEY_POUND:` compiles to the same switch, so there is no runtime difference. I could define private constants in CellGrid, but that duplicates what the platform already provides, and the class already lives in a MIDP context. So I import `Canvas`. The negative codes (-5, -1 and so on) are device-specific game keys rather than `Canvas` constants, so I leave them as literals. The `'0'`..`'9'` range check in `setKeyState` already reads fine.

For the locals, I drop `q` and use the fields directly. Synchronising on `lock` is the same monitor as `q.lock`, since `q` was `this`. The OR-merge rule and the `(byte)value` cast stay as they are. I need to be careful that every `case` value maps to exactly the same number as before, for example `KEY_NUM5` is 53 and `KEY_NUM2` is 50. Duplicate constants in different cases would be a compile error, so the compiler also guards against accidental collisions within a switch.

No other callers need to change, because signatures are untouched. A test should pin down `indexToKey` for every index 0–25 plus a default, and compare against the old numeric values. It should check that `setKeyState` with `Canvas.KEY_POUND` and `Canvas.KEY_STAR` sets cells 11 and 10. It should check that a non-1 value on an unpressed cell leaves it at 0, and that `clear()` resets both arrays.